Searching for the previous start time of a time pattern can return a moment later than the instant asked about, because the search rounds up to the next minute. The recurrence listing hides this by stepping back just over a minute. Previous-time searches should never return a time after the given instant.

Right now getPreviousTime rounds its input up to a whole minute before checking the pattern. A "previous" search from, say, 10:00:30 can therefore land on 10:01:00. That is why the loop in CustomCalendarEventRecurrence steps back 60001 ms each time. A 1 ms step would round straight back up to the time it just added, and the loop would repeat it. The offset patches over the wrong rounding direction, and any other caller of the previous search is probably exposed to the same thing.

I'll change getPreviousTime to round down, so its result is never later than its input. With that fixed, stepping back 1 ms from mediumTime, and then from each time found, is enough to get strictly earlier occurrences. The checks that time is at least startTime, below mediumTime, and within the count limit stay as they are. The forward search also needs a look: current-session searches there shouldn't return the rounded time directly. Tests should check that occurrences exactly on a minute boundary, and one just before mediumTime, each appear once and in order.